The match presenters reach the match backend through several differently named accessors: api(), getApi(), primaryApi(), currentApi() and getService(). Readers cannot tell whether these return the same endpoint, or which one to use in new code. Every presenter should obtain the match API through one clearly named production accessor. Request parameters and the behaviour when no API is available should stay exactly as they are.

The presenter I'm editing, MatchMyPresenter, has four list loaders: loadRegisteredGames, loadJoinedGames, loadJudgedGames and loadCreatedGames. Each gets its API with MatchApiProvider.api() and returns early if that is null. Each then calls its own endpoint with ListRequest(page, 20), followed by the loading dialog and ioToMain. Other presenters do the same thing through getApi(), primaryApi(), currentApi() or getService(). This spread of names is what causes the confusion. I won't assume from here whether those accessors actually differ inside MatchApiProvider; I'll check that before relying on them being equivalent. The intent is to standardise on getProduction(), so that every call site states explicitly which endpoint it talks to.

The least disruptive approach is to swap the accessor name and leave everything else alone. The null handling stays: the `?: return` early exit here, and the safe-call chains elsewhere. That means the "no API means no request, no callback, no toast" behaviour noted in the comments still holds. Adding a fallback or error toast would change behaviour, and that belongs in a separate task. The provider needs to expose getProduction() with a nullable return. I also have to decide whether the old accessors are removed or kept, and any remaining callers need a search. A test should confirm that each loader passes page and size 20 to the right endpoint, and that a null production API triggers no request and no view callback.